In the per-app "Notification style" dialog, the preselected choice is wrong whenever only two options are offered (one style plus none). A saved "none" points past the end of the list, and a saved style can highlight the wrong row. The dialog should always preselect the app's real saved setting.

Right now checkedItem defaults to 2 and is replaced by whatever mapPackageTypeAlerte holds for currentPackage. The stored codes are 0 for banner, 1 for popup and 2 for none, and the value is used as the row index as it is. That only works for the three-item list. In a two-item list, a stored 2 is out of range. When the offered style is popup, a stored 1 checks the "none" row and a stored 0 checks "popup", so the rows and codes do not line up at all.

I keep the stored codes as they are and convert only when items.length is 2. The single style sits at row 0, and its code is 0 if bannerAvailable, otherwise 1. If the stored code equals that, I check row 0. Anything else, including "none", the default, or the style that is not offered, checks row 1. The reverse mapping, from a clicked row back to a stored code, probably needs the same treatment in the selection handler and still needs a look. A test should cover each stored code against the banner-only list, the popup-only list and the full list.